Two test classes, the chat conversation test and the notification service test, each carry their own copy of the same setup and teardown. That setup signs an onboarded merchant into chat, opens the home screen, and creates the message-receiving service that home starts. The teardown destroys the service and closes every opened screen so their chat listeners do not leak into later tests. The copies can drift apart, so a fix to one could be missed in the other. I want one shared way to sign in at home, open screens and clean up, used by both test classes.

Today ChatTest keeps instance fields for the service controller, the home activity and an `opened` list of ActivityControllers. Its private `signedInAtHome` logs into EMChatManager with the onboarded phone, opens MainActivity and builds HXReceiverMessageService from the next started service intent. Its `@After` destroys the service and pauses, stops and destroys each opened screen. HXReceiverMessageServiceTest repeats almost all of this, with its own `opened` list, `service` field and `open` helper. The comment about not leaving chat listeners to later tests even appears in both.

I'll move the shared pieces into ChatTest as public static methods: `signedInAtHome`, `open`, and a new cleanup that both `@After` methods call. I could add a separate helper class or a common base test, but ChatTest already owns the complete version of this code, and the other test is small. Putting it in ChatTest avoids adding a file. To make this work, the service controller and the `opened` list have to become static. The `app` instance field can't be used from a static method, so `signedInAtHome` will read the application from RuntimeEnvironment itself. The `home` field goes away, and `signedInAtHome` returns the home activity so the conversation list test can keep a local reference to it.

Static state brings one edge case. Instance lists used to start fresh for each test, but a static `opened` list survives from one test to the next. The cleanup therefore has to clear the list after destroying the screens. Otherwise the next test would pause and destroy controllers that are already destroyed. The static `service` is reassigned on every sign-in, so it does not need resetting. The cleanup still assumes sign-in happened, so it would throw a null pointer if a test never signed in before its first teardown. Every current test signs in, so that is fine for now, but it is worth keeping in mind.

On the other side, HXReceiverMessageServiceTest drops its fields, its local `open` and its inline login. It calls the ChatTest methods instead, and its unused imports go too. Its `tap` helper will open the chat through `ChatTest.open`. There is no new behaviour to test here. Both existing tests should pass unchanged, and they should keep passing when run together in one JVM, which confirms that listeners and screens are torn down between them.